The black-box recorder writes into eight event rings and tags each record with a subtype code. All of these are bare integers today: `anelli[0]` through `anelli[7]`, codes such as 1, 2, 3, 4 and 22, the per-block byte budget of 150_000, the session block count 10, and the channel codes 1–3. Nothing links these numbers to the formatter that decodes them later, so a typo or a reordered ring would produce wrong log lines without any error. The writer should refer to rings, subtypes and limits by name, and those names should be shared with the code that reads the records back.

Right now each public hook in ScatolaNera picks a ring by position and writes a subtype number. videoInCoda and videoButtati use ring 0 with codes 1 and 2. The video send hooks use ring 1 with codes 1 through 4 for NAL, keepalive and their failures. Battito uses ring 2, incoming commands ring 3 (1 binary, 2 JSON), outgoing commands ring 4, Bluetooth in and out rings 5 and 6, and the rare-event ring 7. There the crash reason is written as 1 and "network movement lost" as 22. codiceCanale maps the three channel strings to 1, 2 and 3. In the block writer the byte budget is the literal 150_000, the loop over coverage runs `0 until 8`, and the skipped-blocks messages pass 10.

The matching decode logic lives in ScatolaNeraRighe, which keeps its own `8`s everywhere in Blocco. That is the real problem. Two files agree on a layout only by convention, and the same digit means different things on different rings. A reader can't see that `anelli[1]` with code 2 is a keepalive unless they already know.

ScatolaNeraRighe already owns the decoding and already exposes SIGLE, so I'll put the constants there and import them by name into ScatolaNera. That covers the ring indices (VC, VS, BA, CI, CO, BI, BO, RA), the per-ring subtypes, SORGENTI, BYTE_PER_BLOCCO, BLOCCHI_PER_SESSIONE and the CANALE_* codes. I'm not turning the rings into an enum or a map. `anelli` is an `Array<AnelloEventi>` indexed by int, and copiaDagliAnelli loops `0 until` the source count, so plain Int constants keep the storage and the per-event cost unchanged. Defining a second set inside ScatolaNera would reproduce the very drift I'm trying to remove.

I'll also rename the local alias `R_` to `RIGHE`. Next to the Android `R` it reads like a resource class and is easy to mistype. The values must not change: the records already in the rings and the decoder's existing switches depend on the exact numbers. Every constant has to equal the literal it replaces, including RA_RETE_MOTO_PERSA = 22, BYTE_PER_BLOCCO = 150_000 and BLOCCHI_PER_SESSIONE = 10.

Some things stay literal on purpose. The `partito` flag in bluetoothMandato stays `1 else 0` because it is a boolean field, not a subtype. `raro` keeps taking a caller-supplied `tipo`. The `else -> 0` in codiceCanale stays as the code for an unknown channel. On the ScatolaNeraRighe side, Blocco's arrays, segnaScritti and the default `gia` argument of righe move to SORGENTI. BIT_RETE gets named bits in place of 1, 2, 4 … 256. The decoder's own checks on these codes probably need to switch to the same names so both sides really share them; that part still needs a look.

A test should write one event through every hook into a fresh set of rings. It should then check that each one lands in the expected ring with the expected subtype, and that righe still renders the same text as before. It should also assert that SORGENTI equals the number of rings created and that the constants keep their old numeric values. A block that goes over the byte budget should still be cut at the same point.